The link-layer discovery worker keeps running after its engine is stopped or restarted, because an interrupt outside run state 2 always re-enters run() on the same thread. Workers should end when their engine is no longer active. Also, when the worker builds a default DevID for a device, it should carry the global access credentials, as the CDP path already does.

Today the InterruptedException handler in LinkLayerDiscoveryThread stops the thread only when getLinkLayerDiscoveryEngine().getRunState() equals 2. In every other state it calls run() again on the same thread. That call does inc() once more and adds a stack frame, and dec() runs once per level as each run() returns. The effect is that the interrupt sent on a stop or restart is swallowed, and the old worker lives on. I'll widen the stop condition to also cover !isActive(), so re-entry happens only while the engine really runs. The sibling worker threads get the same check. Removing the recursion outright would be a bigger rework. I'm leaving it in place for now, with the comment updated to describe it.

Separately, the default DevID built when netDev has none does not get global credentials, so later access probably fails. I'll call m_controller.setGlobalDeviceAccessCredentails(devId) before setDevID. A test should check two things: an interrupt with the engine inactive ends the thread, and a fresh default DevID carries the global credentials.